The gift-win code in GiftChannelLayout is very hard to read and maintain. It refers to RxJava, Glide and the SVGA player through short, unclear names such as g_2, d_2, h, j, g and f, and it overrides callbacks named just a. Nobody can tell which library type or callback is meant without tracing it. I want the types and overridden callbacks in this class to use the libraries' real names, in line with the other classes being cleaned up the same way. Runtime behaviour must stay exactly the same: digit loading, the three-second wait, null padding and SVGA playback.

Today GiftChannelLayout builds the win animation from several unclear names. It builds a list of g_2<Bitmap> for the digits of a zero-padded winCount and merges them with g_2.a(list). It waits at most three seconds, falls back to an empty list, and pads the result with nulls up to size. It then hands the bitmaps to playSvga. playSvga creates an SVGA loader typed com.opensource.svgaplayer.h and passes a callback of type h.d_2 whose two methods are both named a. One gets a j video item; the other is the error case. It puts the bitmaps into a g as keys "n1", "n2" and so on, and wraps the result in an f drawable. loadBitmap wraps a blocking Glide request built with com.bumptech.glide.b_2.a(this) and e.h options. It recovers per digit through fallbackBitmap and subscribes on io.a.h.a_2.b().

The problem is purely legibility. These names say nothing about what they are, and overloads named a stand for quite different operations. The companion classes make the mapping clear. g_2 is RxJava's Observable, d_2 is Consumer, and io.a.h.a_2.b() is Schedulers.io(). A g_2.a call on a Future is Observable.fromFuture. In this class the SVGA types line up with SVGAParser, ParseCompletion, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable. The callbacks are onComplete and onError, and the dynamic-image setter is setDynamicImage. For Glide, b_2.a(this) is Glide.with(this), e.h is RequestOptions, and the target's callback is onResourceReady with a Transition argument.

I rename only where the meaning is certain, not every single-letter call in the file. The mapping for an overload named a depends on its argument type. In the other classes, g_2.a on a plain value becomes Observable.just, and on a Future it becomes fromFuture. So in loadBitmap I use fromFuture, because the argument is the Glide future. I leave Observable.a(list), .a(size), .c(3L, TimeUnit.SECONDS), .b(new ArrayList()), winSvga.a(), svgaLoader.a(...), the Glide .h().a(url) chain and the ImageLoader target type com.bumptech.glide.e.a.i as they are. Guessing there risks changing behaviour for no gain. Partial renaming is uglier, but it stays correct.

The overrides need the most care. An anonymous class whose overridden methods do not match the real interface will not compile. The SVGA completion callback, the error callback and the Glide target's ready callback must carry the names the resolved types declare. The two ImageLoader targets must stay consistent with each other, since both use the same target type and the same onResourceReady override. The casts to Consumer<List> in the subscribe chain must resolve to the same functional interface the chain expects. Otherwise the lambdas bind to a different overload.

Elsewhere, the related classes move to the same names. These include SVGAAnimFragment, ServerSelector and RoomActivity, along with their rxlife calls such as RxLife.as and RxLife.asOnMain. Other files not yet checked probably still import io.a.g_2 or the short SVGA and Glide names. Each needs a look so that nothing mixes the two naming schemes in one chain.

The main check is that the project builds, with every override actually overriding. Behaviour should then be pinned down with a win animation test. For 123, five digit images load in order as 0,0,1,2,3 into keys n1 to n5. For an amount of six or more digits, more than five images are produced. When a digit fails to load, fallbackBitmap supplies it. When loading exceeds three seconds, the list is still padded with nulls to size before playSvga runs. An SVGA error should leave the view in its current state.